Tests that press the key that closes the game repeat a hand-written wait which checks the running MIDlet's class name against "GameMIDletMada". This is brittle and duplicated across test classes. It can also fail while the MIDlet is shutting down. I want one shared, reliable way to press a key and wait until the MIDlet has ended.

The exit test in MenuTest presses KEY_5 and then polls until `MIDletBridge.getCurrentMIDlet().getClass().getName()` is no longer "GameMIDletMada". DemoTest carries the same check in its own helper. The check is tied to one class name. If the bridge returns no MIDlet it probably throws instead of reporting that the game ended. The shared `current()` helper in Phone calls `Display.getDisplay(midlet).getCurrent()`, which can probably throw a NullPointerException while the MIDlet is ending. Any polling through it is therefore fragile too.

I'll give Phone a helper that hands the key to the canvas directly. It keeps that canvas and waits until `current()` no longer returns it. That makes the class name irrelevant. I'll pull the reflective dispatch out of `key()` so both paths share it. `current()` will treat that NullPointerException as "no display", returning null. I'm not going through `press()`, because `key()` then waits on GameScreen's pending-key counters and the MIDlet's lock, and those no longer mean anything once the game ends. The MIDlet import goes away here, and DemoTest's helper goes too. In the upsell test, KEY_8 becomes an ordinary press so that only KEY_5 ends the MIDlet. The tests should check that every exit path actually leaves the game's canvas.